When the thread pool is saturated and rejects a task, the "too many tasks" toast is shown from whatever thread called execute. If that is a background thread, showing the toast can fail or crash. The notice should appear on the main thread no matter which thread submitted the work.

Right now RejectedHandler.rejectedExecution calls Toast.makeText(...).show() directly, and it does so on whichever thread called execute. A Toast needs a Looper. If a worker thread submits the task and it gets rejected, the toast probably throws, because that thread has no Looper prepared, or it never shows at all. The rejected task is still dropped, and the toast stays the only sign of that. I don't want to change that behaviour here, only make the toast show up reliably.

The fix is to post the toast to a Handler built on Looper.getMainLooper(). That works from any thread, including the main thread itself. In that case the toast is simply queued instead of shown immediately, which is fine for a short notice. I'm not going to try to detect whether we're already on the main thread; always posting is simpler.

One edge case: mContext.get() is called inside the posted Runnable. That call is unchanged, but it now runs a little later than before. Whether it can come back null, and how Toast.makeText would behave then, still needs a look.

A test should reject a task from a background thread. It should check that the toast is shown on the main looper and that nothing is thrown on the calling thread.